The report code in the Main activity is cluttered with dead locals. There is a list that is created and never used before `getreport(getList())`. The percentage helper builds strings it never reads. The zero-state labels are built with roundabout string concatenation. Clean these up so the code is easier to read and lint warnings go away, while the behaviour and the displayed text stay exactly the same.

In the setup block, `myList` is created as an empty `ArrayList` and then ignored, because `getreport` is passed `getList()` directly. In the percentage method, `u`, `m` and `str` are made with `String.valueOf` from `unit`, `tot` and `per`, but only the int `per` is returned, so those strings do nothing. I'll delete all of these. The loop over `myList` in that method and the `(unit * 100) / tot` calculation stay as they are, inside the same try/catch, so a zero `tot` is still handled by the existing catch.

In the else branch that fills the pie with four equal 25-value slices, each label is set with `"" + String.valueOf(0) + " %"`. That always evaluates to "0 %", so I'll use that literal for Instagram, Twitter, Snapchat and Facebook. The slices and their colours stay unchanged. No other code depends on the removed locals. A check should confirm that the empty-data path still shows "0 %" on all four labels, and that the computed percentages for real data come out the same as before.